OneofPayloadMessage still extends the protobuf library's GeneratedMessageLite and depends on its MethodToInvoke enum and newMessageInfo helper. The sibling message classes no longer use the protobuf runtime, so this class is the one left behind. It should move onto the project's own message base and dispatch so that the package no longer needs com.google.protobuf for this message.

Right now the class imports GeneratedMessageLite. It registers its default instance through that class's static method. Its dynamicMethod override takes a MethodToInvoke plus two unused objects and switches on the ordinal. For case 2 it builds the object table of payload classes and passes it to GeneratedMessageLite.newMessageInfo. Other message classes already extend a local base and take a plain int code. They switch on the code minus one so the cases stay numbered as before, and they build the message-info object directly with new. I follow that pattern: the class extends MessageBase, calls MessageBase.registerDefaultInstance, and overrides dynamicMethod(int) switching on method_code - 1. Case 2 then returns new MessageLayout over the same DEFAULT_INSTANCE, empty info string and object array. Keeping the case numbering the same means cases 0, 3 and 4 keep their meaning.

The names MessageBase and MessageLayout differ from the ones the sibling files use. I still need to confirm that both exist and match. MessageBase must declare registerDefaultInstance and an abstract dynamicMethod(int), and the MessageLayout constructor must accept (instance, String, Object[]). I also need to check what case 4 and the later cases return, since the builder and parser types may still come from protobuf. A test should pin that the int code minus one maps to the right case, for example that code 1 yields the byte 1 and code 4 yields a new instance, and that the layout carries all the payload classes.